The reward-video pre-cache timer runs its periodic pass on the Timer's background thread. There it reads the ad list and the loading/showing flags while the main thread and ad callbacks change them, with nothing synchronizing the two. A pass can begin just as a load starts. Cache passes should be serialized with load, show and destroy, and should keep the same schedule.

Right now the cacheTask inside ZeusRewardVideoAdImpl is scheduled with cacheTimer.schedule(cacheTask, 10000, 60000) and runs directly on the Timer's thread. It checks !loading && !showing and adInstances, then builds cacheRewardVideoAdList and works from it. Load, show and destroy change those same fields on the main thread and from callbacks. So the check is racy: a load or show can begin between the check and the work. The saveAdPlatform call and the policy check that goes with it can also interleave with the main-thread flow. Adding locks or making the flags volatile would not keep that pairing atomic. It would also mean touching every writer.

The simpler fix is to keep the Timer for scheduling and push each pass onto the main thread. At the top of run(), if Looper.myLooper() is not the main looper, the task posts itself through ZeusSDK.getInstance().runOnMainThread(this) and returns. The re-entered run() then does the real work on the main thread. The 10000/60000 ms timing stays as it is, and the scheduling comment should say the pass now runs on the main thread. FullScreenVideoAdImpl has the same timer pattern with a 10 s delay and a 30 s period, so it gets the identical guard. I should probably check the other ad types as well. One edge case still needs a look: a pass posted just before destroy may run afterwards, so the guard should tolerate a null or empty list. A test should assert that the cache body executes on the main looper, and that a pass is skipped when loading or showing is set.